Loading code into the equation list still splits it line by line by hand, through a reader over a string and a list that is cleared and refilled. The wanted outcome is shorter, plainer code with the same result: the same lines in the same order, and no change in behaviour for callers.

Right now loadCode clears a final ArrayList, wraps the code in a BufferedReader over a StringReader, and adds each line from readLine until it returns null. That is a lot of ceremony for splitting a string into lines, and it pulls in three imports just for that. String.lines() splits on the same line terminators as readLine (\n, \r, \r\n), and toList() gives the result directly. So I can drop the final modifier and reassign the field, starting from an empty List.of() so the list is never null before the first load.

The catch is that the list is now unmodifiable. Anything that mutates equationList, or a list returned from it, probably needs a look; I'll check parseEquationList and any getter. On edge cases, a trailing newline and an empty string should both behave as before, since neither approach yields an empty last line. The IOException in the signature stays for the interface. A test should load text with mixed line endings and check the exact equation list, and then the existing RunCodeActionTest runs should still pass.